The bonus cloud block is out of step with the rest of the game screen. Its collision and reward code still talks to the hero panel and the effect panel through an older set of method names, and its draw method only accepts a SpriteBatch, while its sibling pieces (obstacles, falling enemies, flying birds) are moving to libGDX's general Batch type. The block should work with the same hero and effect interface as those pieces, keep its scoring and bounce behaviour, accept any Batch, and place its break effect at the same spot where the block is drawn.

Right now BonusBlock builds a top strip and a body rectangle each update and tests them against the hero's rectangle. If the hero is in its powered state, touching either one collects the block for +6. Otherwise, touching the top strip collects it for +10 and puts the hero into SPECIALFALL with a bounce. Touching only the body gives +6. Every path fires a BLOCK particle effect at owner.current.x and owner.current.y plus half the cloud image size. draw takes a SpriteBatch and stretches the cloud to 96 by bobOffset at startX, baseY.

The problem is vocabulary. Obstacles, falling enemies and birds are being moved to one naming scheme on the hero panel: isInvincible, isSpeeding, getHitBox, setStateFor, specialJump. The effect side is moving to spawn with EffectType, and drawing to Batch. This class still uses isPowered, getBounds, setState, startSpecialFall, playEffect and ParticleType. I want it on the same calls as its siblings. I'd rather not keep old-name aliases on the hero panel, because then each collider would read differently and the "powered" and "invincible" ideas could quietly drift apart.

The effect position needs its own thought. The other colliders spawn the BLOCK effect in world terms. ObstacleGroup uses the world position.x, not the screen x it culls with. FallingEnemy adds the camera offset to its local x. In this class, startX and baseY are exactly where draw puts the cloud, while owner.currentX is what the hit rectangles use. So anchoring the burst at startX plus half the image width, and baseY plus half the image height, puts it at the middle of the drawn cloud. That is probably the same frame the effect system now expects. owner.current may well have held the same values, but tying the effect to the drawing coordinates makes that explicit. Whether startX and baseY really line up with the frame spawn expects still needs a look.

The draw signature can widen to Batch without breaking callers, since SpriteBatch implements Batch. The code that owns these blocks and calls draw should still be checked and moved to Batch in the same pass. The scoring numbers, the hint text and positions, the collected flag, and the order of checks (invincible first, then top before body) all stay as they are. The body height still follows bobOffset minus 23.

A test should pin down four things. In the invincible state, an overlap with either rectangle gives +6 and never triggers SPECIALFALL. In the normal state, a top overlap gives +10, calls setStateFor(SPECIALFALL) and specialJump, and wins over a body overlap that happens at the same time. A body-only overlap gives +6. In each collecting path, one BLOCK effect is spawned at the cloud's drawn centre. A draw call with a plain Batch mock should receive 96 by bobOffset at startX, baseY.